When the explore filter sheet is opened again after a brand was picked, that brand does not show as picked. The brand header should read "Brand(1)", and tapping the brand again should unselect it so the next feed request carries no brand filter. Today the earlier choice is effectively lost or cannot be undone from the sheet.

Today, when the sheet is set up, `selectedBrandList` is filled from `mainActivityViewModel.selectedBrandList` by building a new `BrandType` from each entry's `brandNameLocalized`, `brandName` and `id`. I'll note in a comment that `updateBrandList` matches on the brand's index. These rebuilt objects have no index and no user-registered names, so they probably never match the rows that `updateBrandList` builds from the config. The result is that the reopened sheet does not mark the brand as picked, and a tap adds a second entry instead of removing the first.

I want `selectedBrandList` to hold the same shape `updateBrandList` produces. So I take `remoteConfigDataManager.getBrandWithRegion()`, map each item with `mapIndexed` into a `BrandType` carrying its index and `userRegisteredBrandName`, and keep only those whose `brandId` appears among the main view model's selection ids. This needs `remoteConfigDataManager` to become a private property. An alternative is to patch matching inside `updateBrandList`, but it may have other callers and I'd rather not change it. A brand missing from the current config is dropped quietly.

A test should pick Harbor, apply, and check that `brand_id` is 102. It should then reopen the sheet, see "Brand(1)", tap Harbor, see "Brand", apply, and check that `brand_id` is absent.